In the category screen, two local names describe something other than what they hold, which makes the code easy to misread. The scroll handler's position variable is named for the last *completely* visible item, but it actually holds the last *visible* item, even one that is partly on screen. The add-to-cart click handler builds its request in a local called `mainObject`, which shares its name with the category response object used elsewhere in the class. I want names that say what each value is, so that anyone touching the toast count, the pagination trigger or the cart request reads them correctly. Behaviour must stay exactly the same.

In the scroll listener, `onScrolled` reads a position from the layout manager. It checks the `isGridView` preference to decide whether to cast to `LinearLayoutManager` or `GridLayoutManager`, and falls back to the other cast if that fails. Every branch calls `findLastVisibleItemPosition()`, yet the result goes into a variable named `lastCompletelyVisibleItemPosition`. That value drives two things: the "N of total" toast, which shows position plus one, and the load-more check, which fires when the position equals `totalItems - 1`, `totalItems` is below the server's `total_items`, and nothing is already loading.

The name is a real hazard. Someone reading the pagination condition would think the next page loads only once the last row is fully on screen. In fact it fires as soon as that row starts to appear. A maintainer could also "fix" the name by switching to `findLastCompletelyVisibleItemPosition()`, which would change when loading starts and what the toast says. I don't want either to happen. The method call is the behaviour I keep, so the name should match it: `lastVisibleItemPosition`. Renaming is the right fix here, rather than changing the call, because the current trigger point is the intended one. The comment above the check walks through positions 19 and 39 as the points where pages 2 and 3 load.

The second problem is in the add-to-cart click handler. It declares a local `JSONObject mainObject` to build `{"product_data": {...}}` and then passes it to `GetVolleyResponse.getResponse`. The scroll listener reads `mainObject.getJSONObject("params")` for the category response, so `mainObject` is probably a field, and the local shadows it. Inside that handler, any later edit that meant to read the category data would get the cart payload instead, with no compiler warning. Calling the local `requestBody` removes the shadowing and says what the object is for. I could reuse the field, but that would overwrite the category response, so a distinct local is the only sensible option.

The rename has to be complete in both places. In the scroll listener, that means all four assignments in the branch structure, both toast paths (`setText` on the reused `mToast` and `Toast.makeText`), and the pagination condition. Missing one would either fail to compile or, worse, leave a use of the old meaning. In the cart handler, it means the `put("product_data", jo)` call, the `Log.d` call and the argument to `getResponse`. The inner `jo` object, the POST-versus-PUT choice based on whether `customerId` is empty, and the callback stay as they are.

The same kind of cleanup is going on in sibling classes, for example the review-parsing local, the item-count toast field and the login parameters. I keep this file's changes to pure renames in that spirit. I also check that nothing else in the class still refers to the old position name.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With 20 items per page, scrolling until position 19 becomes visible should trigger one page load, and the toast should read "20" followed by the "of" string and the total. This should hold in both list and grid mode. For add-to-cart, the request should still use POST for a guest and PUT for a known customer, and the body should be exactly `product_data` with amount "1", empty options and extra arrays, and the chosen product id. The category `mainObject` should be untouched after the click.